When the video error overlay switches to the no-video state with the camera-idle indicator shown, a stale error message from an earlier state can stay on screen. In that case the message should be hidden, so users don't see text that no longer applies.

Right now `noVideoUI` in `VideoErrorOverlay` sets the help button listener. It only touches `binding.videoErrorMessage` when `showCameraIdle` is false, setting the no-video text and making it visible. When `showCameraIdle` is true, the javadoc says the text and visibility are left as whatever an earlier state set. So if a prior state showed a message, that message lingers next to the camera-idle UI. Callers probably relied on that carry-over, but it makes the overlay's look depend on call order.

The fix is an else branch that sets the message view to GONE, plus an updated javadoc. I use GONE rather than INVISIBLE so the view takes no room in the ConstraintLayout. I'm leaving the text as it is, because any later path that shows the message sets its own text. No other files change alongside this, but any caller that counted on the old message staying visible needs a look. A test should pin down two things. The message view ends up GONE after `noVideoUI(listener, true)`, even when it was VISIBLE before. It is VISIBLE with the no-video string after `noVideoUI(listener, false)`.